The debug image dumps in the line-refining and line-detection code are logged at a raw Integer.MIN_VALUE level instead of a named level. That makes their intent unclear to readers, and it ties every call site to a magic number. These dumps should be logged at the logger's proper trace level so they read clearly. Log filtering should then treat them consistently across the codebase.

In LineRefiningSeamAI2, two blocks guarded by logger.isSilent() emit image appenders at Integer.MIN_VALUE. One fires when the first net's second activation, tps[1], exceeds netThres. The other fires when tpsiv[1] exceeds 0.5. Each block logs a "START" crop and a "A Refined Line, net Out" image carrying the activations. The raw minimum int is a magic level that probably means "finest trace". It is scattered through many classes, including LineRefiningSeamAI, LineGrowingARLS, LinePolygonExtractor, FineFinderRR, the LineRefiningSeam base class and ImageInpainter. I'll switch these calls to the named Logger2.TRACE constant. I need to confirm that constant exists or is being introduced alongside this work. I also need to confirm its value keeps the same filtering behaviour, or deliberately maps to a trace threshold.

Within this file the change is mechanical. The isSilent() guards, the thresholds and the message texts all stay as they are. Only the level argument changes. The other classes get the same replacement so no Integer.MIN_VALUE log call remains. A grep for remaining occurrences would be worthwhile. For tests, I'd pin down that these appenders are emitted at the trace level when the logger is in the mode where isSilent() is true. I'd also check that a trace-level filter receives them as it did before.